Every screen that implements ClockView has to write out every callback, even ones it never uses. A page that needs only a few results still needs a dozen empty methods. That makes new screens and test doubles long and noisy. Implementers should be able to override only the callbacks they care about. The interface also needs a way for a screen to be told about errors if it wants to.

Today ClockView extends IView and ListHost and declares showResult, showProgress, hideProgress, showClockSort, showClockRank, showIndex, showMedicalDetail, showPatients, showComments, showClasses, showWays, showImages, showClockDetail, showRetry and showResultObject as abstract. Any implementer, including the recording view in the new MedicalPresenter test, must stub all of them. That is the cause of the boilerplate. I'll give each one an empty default body so an anonymous ClockView only overrides what it records. I'll also add an onError(Throwable) hook that defaults to doing nothing. ExamView gets the same treatment, which keeps the contracts consistent. The other option is an abstract adapter base class, but anonymous views and activities already extend other classes, so interface defaults fit better.

Edge cases: getActivity stays abstract because the presenter needs a real Activity, so implementers still supply it. Inherited IView and ListHost members keep whatever form they already have. I should check which of them still force an override, since the test view implements setItems and showMessage itself. Defaults that do nothing mean a forgotten override fails quietly. The javadoc on showProgress and hideProgress still applies. Existing implementations keep compiling and behave the same. A test should build a view that overrides only a few methods, drive the presenter, and check that only those callbacks recorded anything.